Cached preference models such as the "other" settings (area name, push schedule, per-card back photos) and the user record are reached through fields on the application object. Controllers and activities have to hold `activity.mcApp` just to read or update these values. That ties UI code to the application instance and spreads a single shared state across many access paths. We want every screen and helper to read and write these values through one common access point. Behaviour, including persistence through `PreferencesManager.putEx`, must stay exactly the same.

Right now `ControlerPersonalHead` decides what place to show in the personal header. It checks the card's own "areaname" first. If that is empty, it falls back to `activity.mcApp.other.areaname`. If that is also an empty string, it starts a `SearchingLocationEx` lookup. On a good result the callback writes the found area name back into `mcApp.other` and persists it with `PreferencesManager.putEx`. On a failed result it stores the "China" default string instead. Every read and write goes through the application instance.

The project already has a `XmlHolder` in `cn.meldetro.ctrl.modelsxml` with `getOther()` and `getUser()`. So I route all `other` accesses through `XmlHolder.getOther()`, and do the same in `ActivityPersonalCardProcessing`, `PushSaveCard`, `ControlerHead`, `ScreenSlidePageFragment` and `MeetDetailActivity` (`getUser()` there). I keep `activity.mcApp` where it is still truly needed. It remains the context for `PreferencesManager.putEx` and `SearchingLocationEx`, so I don't remove the reference entirely.

The edge case that matters is identity. Assignments like `XmlHolder.getOther().areaname = ...` followed by `putEx(..., XmlHolder.getOther())` only work if `getOther()` returns the same live instance each time. If it returns a fresh object, the write is lost before it is persisted. I need to confirm that, and also that the holder is populated at the point `mcApp.other` used to be loaded. Other places that probably still use `mcApp.other` or `mcApp.user` need a search. A test should pin down three things: a located area name is persisted and then read back on the next header bind; a failure stores the China default; and an empty area still triggers location.